The borrow tests stop short. The loan-detail test only checks the shape of the web page URL, not what the page shows. The auto-tender rule test never submits bad input. I want both covered, so a wrong detail page or an invalid rule being accepted would fail the tests.

In the loan-detail test, I check that the intent opens WebMarkDetailsAct with a url that starts with BaseParam.WEB_GET_CONTENT plus "?" and ends with the borrow_id of the application. Nothing fetches that url, so a server that returns an empty or wrong page would still pass. I'll fetch it with the existing http helper and assert that it contains the loan type 信用借款, the amount 5000.00 and the purpose 扩大店面经营周转. I'll pass the page as the assertion message so a failure shows what actually came back.

In the auto-tender test, the form's url is submitted once with valid fields and the test expects one rule. Before that, I'll submit a non-numeric tender_account ("abc") with an apr_first value. The reply should contain 参数错误 and rules() should still be empty. This pins down that a rejected submission stores nothing, so the later count of one comes from the valid submit alone.